On screens with a fractional display density, the bottom gap under each row in the Tab3Fragment list is too small. The density is truncated before the 12-unit gap is scaled. The gap should scale with the real density, so that spacing looks consistent across devices.

Right now the item decoration's bottom gap is computed as 12 * (int) mDensity. The cast binds to mDensity alone, so the density is truncated before the multiplication. On a 2.0 screen that gives the intended 24 px. On a 2.75 screen it also gives 24 instead of 33. On a 1.5 screen it gives 12 instead of 18. Any density below 1.0 would give 0, so the gap would vanish. The fix is to multiply first and truncate the product, which is (int) (12 * mDensity).

Rounding the product instead of truncating it would also be reasonable. Truncation keeps the existing behaviour for whole-number densities, and the error is under a pixel. I'll update the comment to use a fractional example. Other places that scale by (int) mDensity probably have the same problem and are worth a look. A test should check the gap for densities 2.0, 2.75 and 1.5, expecting 24, 33 and 18.